The customs payment query builds its request body to the main service by hand: one condition group of fields, plus the tenant id and code when a user is present. The invoice statistics query builds the same part of its body the same way. Keeping two copies risks the two drifting apart. Both searches should send the same condition and tenant shape from a single definition, with no change in behaviour.

Today queryCustomsPayments fills a HashMap with conditionsList, a singleton list that wraps a singleton map of "fields" to the conditions. It then adds sort, pageNo and pageSize, and, if getUserInfo() is non-null, tenantId and tenantCode. PurchaserInvoiceClient.statisticsInvoices builds the same conditionsList and tenant entries. I'll move that common part into a static helper on PurchaserInvoiceClient, searchOf(conditions, userInfo). It returns a mutable HashMap so each caller can still put its own keys, boId and statisticsFields for statistics, and sort and paging here. Putting it on the invoice client interface, rather than in a new utility class, keeps it next to the search it was taken from, and the customs client can call it by interface name.

The null-user case must still leave the tenant keys out, not send them as nulls. The helper keeps the Optional check, so that holds. Once the hand-built body is gone, Collections, HashMap and Optional are no longer used in this file, so their imports go. A test should check that the body sent to the customs payment list path carries conditionsList[0].fields, the sort, pageNo, pageSize and the tenant id and code, and that it has no tenant keys when there is no user info.